Record operations across the view models persist and query records through helper wrappers that are imported from several different util packages, and their parameter names differ from one call site to the next. Moving records into a folder should call the repository directly, with consistent parameters and unchanged behaviour.

Right now `moveRecordChildren` fetches the direct children of `toRecord` with `queryRecords(parentId = toRecord.id, recursive = false)`. For each moved record it picks a free name with `uniqueRecordName`, sets `parentId`, and adds the record to `targetSiblings`, so later records in the same batch cannot take that name. It then saves with `submitScanRecord(bean = record)`. Both helpers come from `app.ocr.util`. Other view models import `submitScanRecord` from other packages, so the same concept is spread over several places. I want to drop those imports and call the repository's own members instead: `queryRecords` restricted to direct children, and `saveRecordWithResults` with its defaults, as `updateRecordRead` and `deleteResultFlow` do.

The direct-children restriction has to match what `recursive = false` meant. I still need to check that the repository parameter really excludes nested records and does not filter folders differently. The copy path switches from `isFolder = false` to the same parameter, so that case needs checking too. A test should move two records with the same name into one folder and assert three things: they get distinct names, they get the new `parentId`, and they are persisted. It should also confirm that a record nested deeper does not cause a name clash.